Cropping a profile photo can fail when the selected region covers the whole image, for example when the picture is no larger than the crop overlay. The crop should produce the saved photo reliably whatever the image size, instead of breaking on small images.

Right now the crop calls drawable.toBitmap() and passes the result straight to Bitmap.createBitmap with targetX, targetY and widths and heights clamped to the drawable's intrinsic size. It then draws bitmapPart onto result and recycles bitmapPart. When the requested region equals the whole source and no transformation is applied, createBitmap can return the source bitmap itself rather than a copy. With a BitmapDrawable, toBitmap probably returns the drawable's own backing bitmap. So recycling bitmapPart may recycle the bitmap the image view is still displaying, which can crash the next draw.

My fix is to keep a reference to the full bitmap and recycle bitmapPart only when it is a different object (a reference check, not equality). I don't recycle fullBitmap, since it may belong to the drawable. A test should crop an image no larger than the overlay and confirm the displayed drawable's bitmap is not recycled afterward.